The reward ad manager's public load method is named `loadAd4`. The odd numeric suffix makes the API confusing for callers such as the Bigo reward video adapter. It should be exposed under a plain, descriptive name, `loadAd`, with behaviour unchanged.

In RewardAdManager, one method, `loadAd4`, does the actual loading. It returns early unless `ready` is set. It is called from the delayed runnable, from `onReady`, from the availability check when `rewardAd` is null, and from the initialization path when `autoLoadAd` is true. The suffix "4" carries no meaning I can tell. It reads as if there were other variants, which makes the public surface harder to understand for anyone calling it from outside. I am only renaming it to `loadAd` and keeping the body and the ready guard as they are. A deprecated alias is not worth keeping, because the only outside caller that needs updating is the Bigo adapter, and I am changing it at the same time.

Every internal call site has to switch together, including the runnable and the `autoLoadAd` branch. Otherwise the class will not compile. I still need to search the rest of the project for any other reference to `loadAd4`, including reflection or string lookups. A test should confirm two things: `loadAd` does nothing before the manager is ready, and it starts a load once `onReady` fires.